The installer's SQL service can run inserts, updates and custom DML, but it cannot apply schema changes. Installers need to create, alter, rename and drop tables, columns and indexes from a structured description, rather than writing raw, database-specific SQL by hand.

The interface InstallerExecuteSqlService today offers direct execution, prepared execution, executeCustomDmlSql taking a CustomDmlSqlContext, and per-record insert and update helpers. Nothing covers DDL. I am adding a sibling method, executeCustomDdlSql, that takes a CustomDdlSqlContext. It mirrors the DML pattern so callers describe intent with a structured context: a type plus a table context holding columns and indexes. This is better than pushing raw DDL strings through executeSqlDirect, because the implementation can build the statements in one place.

In the implementation, a null context, type or table context returns without doing anything. Null column or index lists are treated as empty. CREATE_TABLE skips the CREATE statement when there are no columns but still creates the indexes. The other operations use IF NOT EXISTS or IF EXISTS. Tests should pin down the statement order for CREATE_TABLE, the empty-column case, the null guards, and the rename and modify branches.